The ticket purchase success screen is bound to the car park detail layout's binding. As a result, after a successful ticket payment it shows or wires up the wrong view structure. It should use the payment success layout, so users see a proper confirmation and the screen's views match what the fragment expects.

Right now LSTicketPurchaseSuccessFragment imports app.binding8.CarparkDetailBinding and holds its binding field as that type. A purchase success fragment has no business inflating a car park detail layout. The fragment's view references are therefore tied to the wrong layout. This is probably a copy-paste leftover from another fragment. The fix is to switch both the import and the field to PaySuccessBinding. That is a better choice than adding success-specific views into the car park layout, because the screens should stay independent.

Everything that touches binding still needs a look. That includes the inflate call in onCreateView and each view id the fragment reads, which must exist in the pay success layout. Otherwise compilation fails or views come up null. The layout file behind PaySuccessBinding must exist or be created, and that probably changes other files. A test should check that the fragment inflates and that its success views populate, including when paymentSource is NotSpecify.